A chart laid out shorter than its bottom and top axis offsets together never finishes drawing: the Y-axis step loop keeps asking the axis provider for labels without end. Such a view should draw no Y steps or labels at all. Separately, the X axis sits a few pixels above the Y-axis origin whenever the axis length does not divide evenly into steps. It should cross the Y axis exactly at the origin.

In the size-change handler, mAxisYUnitDis is the axis length (mAxisYStartY minus mAxisY.topOffset) divided by mAxisY.spaceCount. When the height is below the two offsets combined, that length is negative, so the step is negative; if the length is exactly zero, the step is zero. The draw loop runs while y >= 0.0f and subtracts the step each time. A negative step makes y grow and a zero step leaves it unchanged, so the loop never ends and keeps calling the label provider. I guard the loop so it only runs when mAxisYUnitDis > 0. Clamping the step or the length instead would invent ticks that do not fit in the view. With the guard, no step and no label is drawn, and the comment is extended to say so.

The second problem is ordering. mAxisXStartY is copied from mAxisYStartY before the remainder of the float division pushes the origin down, so the X axis keeps the old height. Copying it after that shift makes the two axes meet at the origin, and the comment needs rewording to match.

A test should lay the chart out 25 px high, above the 20 px bottom offset but below it plus the 10 px top offset. It should draw once and assert the provider is never asked for a label. It should also fail quickly with an error, rather than hang, if the steps keep going.